Several core types in the DWG reading code carry placeholder names with a trailing "2": ObjectType2 for the interface every object reader implements, DimensionReader2 for the rotated-dimension reader, ObjectReader2 for the generic DxfObject reader base, and, outside the reader, ObjectList2, Attribute2 and Describable2. These names say nothing about what the types do and make the registry in ObjectReaders hard to follow. Please give them descriptive names across the codebase without changing any behaviour. Reader registration, lookup by type code and DXF name, deferred reading and the verification fallback must all work exactly as before.

ObjectReaders holds a static registry of every object reader. A static block builds a ListLike of reader instances. In verification mode it wraps that list so a FallbackReader sits in the slot whose index equals the base size. It then fills readersByType for fixed type codes and readersByName for DXF names. At runtime, readObject resolves a reader with findReader and either reads the object at once or adds an OrderedPair of reader and ObjectEntry to a target collection. DwgReader later drains that collection through readObjectWithRecovery. Every one of these signatures is typed against the interface ObjectType2.

The problem is naming, not behaviour. The interface is the contract for "reads one kind of object" and exposes read, getDxfName, getPriority and the BY_PRIORITY comparator. The trailing 2 hides that role. DimensionReader2 is the concrete reader for RotatedDimension, and its name shadows the generic DimensionReader base it extends. I'll rename the interface to ObjectTypeReader, DimensionReader2 to RotatedDimensionReader, and ObjectReader2 to DxfObjectReaderBase, which matches the existing EntityReaderBase and SymbolTableReaderBase. The same cleanup covers ObjectList2 → PersistentList, Attribute2 → AttributeEntry and Describable2 → DescribableNode elsewhere.

I could leave ObjectType2 in place as a deprecated alias extending the new interface, but it earns nothing. The interface is only used inside the reader package and by DwgReader, and an alias would double every generic signature, such as Collection<OrderedPair<…>> and Map<String, …>. A plain rename keeps one name everywhere. I'll also keep the class name ObjectReader, which DwgReader imports, so that it does not clash with the renamed ObjectReader2.

In this file the edits are all type arguments and declared types. That covers the readers list and both lookup maps, the local list and base in the static block, the anonymous ListLike.Base subclass with its getAt and get overrides, the FallbackReader local, the loop variable in the registration loop, and the parameter and return types of readObject, readObjectWithRecovery, findReader and findReaderByName. The one non-type edit is the constructor call for the rotated-dimension reader in the list literal. Its position in the list stays the same, which matters if a later reader with the same key would otherwise silently replace it when dwg.setup.check is off.

Outside this file, every implementer's implements clause has to follow: FallbackReader, SkippableReader, BlockBeginCodec, EntityReaderBase, ObjectReader2, SymbolTableRecordReaderBase and SymbolTableReaderBase. So does BY_PRIORITY's method reference, and DwgReader's import, deferred list and loop. The surface classes' getSurfaces return types, the VectorBase return types and the ObjectList2Test variables also need updating. I still need to check for string references to old class names, for example in reflection, logging keys or service files, because the compiler will not catch those. Where a renamed file moves, its top-level class name and closing comments must match.

The behaviour to pin down is unchanged registry contents. A test should check that findReaderByName returns a reader for a known DXF name, and that the rotated-dimension reader is still registered under its type code. With VERIFY_READERS on, the fallback should be registered after all regular readers. A full read of a sample drawing should produce the same objects as before, which confirms the deferred path through readObjectWithRecovery. The existing PersistentList tests for ordered iteration across blocks and for append leaving the old list unchanged should pass as they are.